The Found screen's view model registers an IM connection listener that is only removed once the connection succeeds, so the listener can outlive a cleared view model and leak it. The conversation list is also touched off the main thread. Both should be fixed.

Right now FoundViewModel passes an anonymous OnConnectListener to ImConnectManager. The listener removes itself only after it sees the connect event and calls getFoundData. If the view model is cleared before that happens, the manager probably still holds the listener. That keeps the view model alive, and getFoundData could later run against a dead screen. To fix it I'll keep a reference to the listener in a nullable field, assigned with `also`, and remove it in onCleared. Removing a listener that has already removed itself should be harmless, but I still need to check that removeConnectListener tolerates it.

In the conversation pipeline, the map after the flatMap updates items in place. The upstream timConversion observable can probably emit on a background scheduler, so I'll add observeOn(RxSchedulers.main()) before that map. A test should check that clearing the view model unregisters the listener, and that the item updates run on the main thread.